The parameter names in the reflective dex-element and dex-optimization helpers don't match what they hold. For example, the DexPathList receiver is called nativeLibHelper or zipFile. That makes the reflection calls hard to read and check. The names should describe the actual arguments, with no change in behavior.

ReflectiveDexElementsMaker.makeDexElements gets the object it invokes "makeDexElements" on as nativeLibHelper. The interface calls that same slot zipFile and the directory slot directory. The receiver is the dex path list, and the directory is where optimized output goes. The optimization checker has the same problem: the object whose class resolves optimizedPathFor is named zipFile, and the second File is oddly called lastModified. The interface names that trio differently again. These are renames only. Behavior stays as it is: the same reflected method, the same argument order, the same Object[] return cast. So I rename the receiver to dexPathList and the directory to optimizedDir in both DexElementsMaker and ReflectiveDexElementsMaker, and update the javadoc to match.

In the checker I rename the parameters to dexFile, sourceDir and optimizedDir, in both the interface and the implementation, and fix the comment. I keep the parameter order exactly as it is. I give names to positions and do not reorder arguments, because reordering would change which File goes where in the optimizedPathFor call. It's worth a look at what optimizedPathFor expects in each slot, to make sure the new names are correct. Existing tests should pass unchanged. A test can check that the reflected calls still get their arguments in the same order.